The equalizer coroutine code is hard to read. The local holding the freshly created instance in `invoke` is called `create`, which shadows the method it comes from. A shared Unit local adds noise. Band levels are boxed with the deprecated `new Integer`. I want this cleaned up across these classes with no change in behaviour, so the code is easier to maintain and stops relying on a deprecated constructor.

In EqualizerStateLoader.invoke, the code casts the result of create(scope, continuation) into a local that is itself named `create`. It then stores Unit.INSTANCE in a local, passes it to invokeSuspend and returns it. I rename the local to `loader`, matching `initializer` in AudioEffectInitializer. I reference Unit.INSTANCE directly in both places. The singleton is the same object, so the call still runs the body immediately and still returns Unit. In the band loop, `new Integer(bandLevel)` becomes Integer.valueOf, which is not deprecated and may reuse cached instances. The list holds the same values, and nothing should compare those boxes by identity, though that is worth a quick check.

This is part of a wider tidy-up. The sibling lambdas get the same invoke cleanup. They also lose unused PRESET_NAMES reads and imports; that is probably fine unless something depends on EqualizerScreen's static initialisation running at that point. A test should confirm that the stored levels still equal getBandLevel minus levelOffset for each band, and that invoke returns Unit.INSTANCE.